Sticker packages a user adds somewhere else, such as on another install, never appear in the chat's emoji panel here. The app only re-reads what it has stored locally, so the server's list of the user's packages is never consulted. The sticker mall has a similar gap. After opening a package from one tab and adding it, only that tab refreshes, and the "my packages" tab keeps showing the old list. The emoji panel should show the user's packages as the server knows them, and both mall tabs should be current after a package is added.

Today `EmojiManage.syncPackages` calls `load()` and then reports true. It only rereads the per-user preferences, so whatever the server holds never reaches the panel. The existing test hides this. It builds a `StickersPackageBean` from `stickers/package/detail` and pushes it into `EmojiManage` by hand through `L(new BigEmojiPackage(...))`. That is exactly the local path that works, so the test proves nothing about syncing.

I'll make `syncPackages` ask the server for the user's own packages through `StickersPackageListApi`, with the user's uid and `setMine(true)`. On success it replaces `packages` with the returned beans wrapped as `BigEmojiPackage`, saves them, and reports true. If the data is null the result becomes an empty list, because the server's answer is authoritative. On failure I leave the stored packages untouched and report false. An offline user then keeps their last known panel instead of losing it. I'm not merging the server list into the local one, because then removals made elsewhere would never show. Which callers rely on the old synchronous true, and whether any of them care about false, still needs a look.

For the mall, the package launcher in `AcStickersMallPageAdapter`'s page fragment currently calls its own `load()`. Reloading just the launching tab can't fix the "mine" tab, so the result callback should reload every `PageFragment` held by the parent fragment manager. I could give the activity a listener or share state between the tabs, but the tabs already know how to reload themselves. Walking the siblings is the smallest change, and it covers the launching tab too.

The tests change with this. The package-page test should add `p1` through `stickers/package/add` as u1, as if from another install, and then expect the panel to show three pages and send `cat2.png` with `s2`. The `packageBean` helper and the `BigEmojiPackage` import go away. Because syncing is now asynchronous, the `page` helper can't look up fragments once right after the emoji button is clicked. The panel's pages probably appear only after the sync returns. The lookup has to move inside `waitFor`, which polls until a fragment of the requested class exists and its RecyclerView has a holder at position 0. The old `waitFor(() -> true)` was only a bare yield, and it goes away with that.

The mall test starts with `p2` already added. It should go on to open the started `StickersPackageActivity` with the captured intent and wait for `bt_add` to become enabled. It then clicks it, waits for the button to turn disabled as the sign the add went through, finishes the activity, and feeds the result back to the mall with `receiveResult`. The test should assert that the "mine" list reaches two items. That pins down that the tab which didn't launch the page also reloads. The test should be renamed to say so, and the package-page test renamed to say the package was added on the server.

One edge I want to keep in mind is a sync that fails on first use with nothing stored. The panel would then show no package pages, which is acceptable because nothing is known yet. Another is saving after a successful empty answer, which clears stale local packages. That is intended.